The home feed's ad rows (banner, native and waterfall) load their ads without saying what they can show. The loader asks the ad library with only an error listener, so a row's banner sizes and custom format templates are never registered, and a loaded ad has no path back to the row. Every ad row's request should register the banner sizes and custom formats its request (or the requests inside its waterfall) carries, and hand a loaded ad or an error to the row's listener. Today the row can never show a banner or custom-format ad.

Today `LifecycleBoundAdLoader.load` builds an `AdLoader` for the request's ad unit with only an `AdListener` that forwards `onAdFailedToLoad` to `deliverError`. It never calls a banner or custom-format registration. `AdLoaderSetup` already holds that logic: it registers a banner view handler only when at least one banner size exists, registers each custom format id with `AdLoadedListener`, and then loads. But it is written against a `UserHandle` model whose `waterfall.formats` list of `BannerAdFormat`/`CustomAdFormat` does not match the rows' requests. `DetachedSwitchTask`'s comment also says no built file constructs it.

I want to reuse `AdLoaderSetup` rather than copy its registration rules into the loader, so there is one place that decides what gets registered. The handle becomes the loader itself. The loader keeps the current `AdItem` as `waterfall` and the filled `AdManagerAdRequest.Builder` as `requestBuilder`, then calls setup. Formats come from the waterfall's `requests` when the item is a `Waterfall`, and from the item alone otherwise. A size comes from each `Ad2` and templates from each `ContentHeader`. Anything else contributes nothing, so a request with neither gets no banner handler and no custom formats. Errors go through an inline `AdListener` to `deliverError` with the request, which keeps the lifecycle drop in the base loader.

The old code also added headers as custom targeting, set a content URL with a fallback to `AdRequestFactory2.emptyConfig.contentUrl`, and set a publisher-provided id. `targetingFor` has already filled the builder by the time setup runs, so I drop that block rather than fill the builder twice from a different model. Setup just builds `requestBuilder` and loads it.

Other code moves with this. `AdLoadedListener` takes the loader and an `AdListenerHolder` and calls `deliverResult` with the loader's `waterfall`. `DetachedSwitchTask` kind 8 casts to the loader and describes its `waterfall`, and its comment no longer says it is out of the build. The test should check two things. First, at least one request in `adsByRequest` is a `ContentHeader`. Second, every request has an "Ads" log line naming exactly its sizes and formats. The existing no-fill test should still find the native slot empty.